The room pages need two visual behaviours to hold, and nothing checks them today. First, the room icon picker should visibly mark the icon the user taps. After a save, it should mark the room's current icon when it is opened again, so the user can see which icon the room has. Second, on the floor-and-room page, each room tab's name should be readable against the tab strip's background. Only the chosen tab should show an underline that stands out there. Both are easy to break without anyone noticing, so they should be guarded by tests.

RoomPageJobsTest already drives the living room page through helpers such as livingRoom(), next(page, SomeActivity.class) and Session.await(...). It checks things like which activity a menu row starts. These checks work on views and intents, not on what is drawn. A "marked" icon or a "chosen" tab line could be wired correctly in the adapter but still be invisible on screen, for example because of the same colour as the background or a line painted in the ground colour. I want assertions about what a phone would actually show.

That means rendering. I will run these two tests under @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric rasterises for real. A shown(Activity) helper will draw the window's decor view into an ARGB_8888 Bitmap through a Canvas. A pixel(bitmap, view, x, y) helper will turn a point inside a view into window coordinates with getLocationInWindow. I could read selection flags from the adapter or the CommonTabLayout instead, but that would only repeat the code's own idea of state and not whether it is visible.

For the icon picker, roomIcons() will open the living room and tap toolbar_right_two_btn to reach RoomSettingActivity. It will then tap the second child of ll_rows, which is probably the icon row; that index is worth a check when I write it. That returns the RoomIconActivity. marked() needs a reference "ground" colour. I'll take it from the space just under the first grid child, at (1, height + 1). An item counts as marked when its pixel at (1, 1) differs from that ground. This depends on a gap under the first item. If rows touch, the sample lands on another icon and the helper lies, so the rv_icon layout still needs a look. The test taps position 6 (Study) and idles the main looper so the pick reaches the page. It expects exactly [6], which also catches a stale mark left on another item. It then taps toolbar_right_text to save, waits for the activity to finish, and reloads the home with Session.load(app, homeID). After reopening it expects [6] again. The reload matters because otherwise the second open might reuse in-memory state and not what was saved.

For the tabs, I sample the ground at (1, 1) of room_fragment_tab. For each child TextView I require ColorUtils.calculateContrast between its current text colour and that ground to be at least 2.5. I also sample the bottom row of the strip under the middle of the tab. That line pixel should reach contrast 1.5 against the ground only when i equals getCurrentTab(). Testing both directions pins down that the line exists for the chosen tab and that unchosen tabs don't show one. The thresholds are loose on purpose, so font antialiasing and soft line colours don't make the test flaky.

The imports to add are Bitmap, Canvas, ColorUtils, CommonTabLayout, RoomIconActivity and GraphicsMode. Whether RoomIconActivity's adapter or CommonTabLayout's styling already satisfies these checks still needs a look. If either fails, the fix belongs in that code, not in loosened assertions.

The edge cases I'm aware of are these. The first tab's left edge might not sit at x = 1 of the strip. The tab children are assumed to be TextViews; the cast will fail loudly if not. The last visible grid row may have no space beneath it, but I only sample under the first item.